Buildings captured in an offline quick site survey are not stored in the local database, so they cannot be uploaded later. Documents for those buildings are already saved under the building's 1-based position in its survey, and each stored building needs that same number so the two can be matched. The upload payload for each building also needs fixing. It should send the measurement unit for the shadow-free area and for the parapet height, the same way it already does for the overall area. It should stop sending the shadow-free percentage.

ApiRequest already has a method that stores a document of a quick survey building. Its comment says buildingId is the 1-based position of the building in its survey, "the same number saveBuilding gives the building row". Nothing writes building rows into quick_site_survey_building yet, though the upload code reads them. That code reads total_area, measurement_unit, total_usable_area, type_of_roof and other columns. So surveys collected offline have no buildings to send, and their documents point at building numbers that match no row.

I'll add a public saveBuilding(offlineProjectId, Building) that writes one row. For building_id I count the rows already stored for that quick_site_survey_id with DatabaseUtils.queryNumEntries and add one. That gives the same 1-based position the document code expects, so the caller doesn't have to track an index. The other approach is to have callers pass the position in, as they do for documents. That risks the two numbers drifting apart, so I keep the numbering inside the database helper. The rest is a straight mapping from the Building getters to the column names the upload code reads. Map points go in area_point as Gson JSON. I still need to check that Gson is imported in this file. Numbering by count assumes buildings are only ever added. If a building row is deleted partway through a survey, the next insert reuses a number, and its documents could collide. The count and the insert also don't share a transaction, which matters only if two saves for the same survey run at once. Surveys are counted separately, so each one starts at 1.

In the upload payload, the server side takes a unit flag for each area-like value, and the app records only one unit per building. I'll send measurement_unit as is_shadow_free and as is_height_of_parapet, alongside the existing is_overall. shadow_free_percentage is no longer sent. The percentage is still saved locally in total_usable_area_in_percentage, so nothing is lost on the device.

A test should save two buildings for one survey and one for another. It should check that the rows get building_id "1", "2" and "1", and that the fields come back in the expected columns, including the JSON of the map points. A second check on the built payload should confirm that is_overall, is_shadow_free and is_height_of_parapet all equal the stored unit, and that shadow_free_percentage is absent.